The save dialog's middle button comes up without its label, so users cannot tell that this button discards their changes. The button should read the "not save" text, as the save and cancel buttons already show their own labels.

In SaveDialog, the params class holds three button labels. It sets binding.btnConfirm from saveText and binding.btnCancel from cancelText, but it never sets the text of binding.btnMid. The notSaveText label, loaded from R.string.not_save, is declared private and nothing reads it. The middle button therefore keeps whatever text the layout gives it, possibly none.

The fix is to make notSaveText a plain val like its siblings and assign it to btnMid.text next to the other two labels during setup. I could inline the getString call at the point of use instead, but that would break the pattern where mParams carries every label. Whatever listener btnMid has still needs a look, to confirm it behaves as "don't save". A test should open the dialog and check that the middle button shows the not_save string while save and cancel keep their labels.